On the supplier's order search screen, the two header buttons do nothing when tapped. 返回 should close the search, and the button beside the search field should clear what has been typed. Without this, the user has no way to leave the screen or empty the field from the header.

Today initListeners registers the activity as the click listener on btn_left and btn_right. Only the editor action on searchView is actually handled, so taps on either button reach no code of mine in this activity. I am assuming the base class's onClick does not already cover these ids, but I should check BaseMvpActivity to be sure. I will override onClick, call super first so that whatever the base does still runs, and switch on the view id. btn_left calls finish(); btn_right sets searchView's text to an empty string. Other ids fall through to a default case that does nothing.

searchView is assigned in initData, and the existing comment already relies on initData running before initListeners, so it will not be null when clicked. Clearing the field probably leaves the current list as it is, since no search is run on clear.

The test should type a query and search, then tap btn_right and check that the field is empty. After that it should tap btn_left and check that the activity is finishing. This mirrors what the buyer's search test checks.